The read-side accessors for the "new" badge preferences in FeatureFlags have names that don't say what they check. hasNewFlag reads the decoration badge flag, isNewStateSet reads the text-bubble flag, and areAllEditItemsUsed reads the mosaic flag. None of them match their setters, such as setDecorationNewShown. A parameter named mote and a few pointless temporaries make the class harder to follow too. Call sites in the effect classes read like different logic from what they actually do. I want the names to state which badge each method checks, with behavior unchanged.

FeatureFlags is a set of static wrappers around the "setting" SharedPreferences. The three badge getters each read one boolean key, defaulting to false: is_decoration_new_showed314, is_text_bubble_new_showed3310 and is_MOSAIC_new_showed360. Their names don't match those keys. areAllEditItemsUsed is the worst, because it reads only the mosaic flag, as its own doc comment admits. The setters already follow a clear pattern with setDecorationNewShown, setTextBubbleNewShown and setMosaicNewShown. So I'm renaming the getters to isDecorationNewShown, isTextBubbleNewShown and isMosaicNewShown to pair with them. I considered keeping the old names as deprecated delegates. These are internal static helpers, though, and the callers I know of are the gesture/item-click class, MosaicEffect and AddingDecorationEffect, which I'm updating together. A project-wide search for the old names is still needed to confirm nothing else uses them.

While I'm in the class, setSelectedWatermark's parameter becomes watermark. Its null-to-empty-string replacement before writing motu_selected_watermark stays. getDefaultSizeIndex, the picture-size method returning {ps[imagesize].x, ps[imagesize].y}, and getEffectRemover all assign to a throwaway local before returning it, so I'm returning the expression directly. Preference key strings, default values (false, null, 50, 1) and the commit() calls stay exactly as they are. Renaming a key would make existing users see badges again or lose their watermark choice.

The call sites keep their logic. The add button clears its badge when both the text-bubble and decoration flags are set, and in AddingDecorationEffect when the decoration flag alone is set. The edit button clears its badge when the mosaic flag is set. A test should write each key through its setter and check that the matching renamed getter returns true, and that each getter returns false on fresh preferences. It should also cover setSelectedWatermark(null) being stored as "" and getEffectRemover defaulting to 50.